Several activities in the app still cast the result of findViewById to ListView, AdView, ImageView or LinearLayout. With a generic findViewById, these casts are redundant and draw lint and IDE warnings. I want them gone so the view lookups read cleanly and the warnings stop.

In OtherGuns_Activity's onCreate, lvMenu is looked up with an explicit (ListView) cast and mAdView with an explicit (AdView) cast. If findViewById is generic in the SDK this project builds against, and I expect it is, the return type is inferred from the target. That makes both casts redundant, and the IDE flags them. I also expect the same pattern in GunAutoreload_Activity, Grenade_Activity, AutoReload_Fire and OtherGunActivity. Two of those, AutoReload_Fire and OtherGunActivity, also cast ImageView and LinearLayout for ivGun and llBullets, so I'll clean them all in one pass rather than leave the code inconsistent.

I'm only dropping the casts. I'm not moving to view binding, which would be a bigger change touching layouts and fields. Runtime behaviour doesn't change: a wrong view type still throws ClassCastException at the assignment, just through the compiler-inserted cast. The comments about soundIds sizing and AnimationDrawable casts stay accurate. No new test is needed. A build with no redundant-cast warnings in these files, and the menus, guns and ads still loading, confirms the change.